A timed practice in MathActivity can be saved more than once, and answers can still be recorded after it ends. If a user answers every question, the countdown keeps running and later stores the same session again. If time runs out, key presses still add records. Each practice should be stored exactly once, and nothing should be recorded once it is over. The stored score should also be the correct share as a percentage.

Right now, answering the last question starts a thread running submitResult, but countDownTimer keeps running. When it finishes, onFinish starts another submit thread. So a practice answered to the end gets stored twice. After the time is up, onClick still handles the keys, so more records can be added to the session. My plan is to cancel the timer when the last question is answered. I will also set a main-thread flag, submitted, in both paths, and have onClick return early while it is set. A guard inside submitResult would not be enough. That runs on a background thread, and by then the extra records have already been added. The score formula is also odd: it takes 100 / size and multiplies it by correctCount as a float. I will compute it as 100 * correctCount / size in double, and truncate with BigDecimal.valueOf so that all correct gives exactly 100.

The tests should check two things. First, a key pressed after the timeout leaves records.size() at 3. Second, answering all 30 questions and then letting 61 seconds pass leaves exactly one UserData row in the database.